The saves fragments and several other screens look up their views through a separate ResourceIds holder in the app package instead of the generated R.id constants that the rest of the code uses, for example R.string.oops_smth_went_wrong and R.integer.search_column_count. This is a second route to the same view ids. It is easy to drift from the layouts and it confuses anyone reading the code. The goal is for these screens to use R.id directly, with no ResourceIds import left. The lookups, visibility toggling, sort selection and click handling must behave exactly as they do now.

Today MealPlanRecipeSavesFragment finds every view with requireView().findViewById and an id taken from ResourceIds: savesLoadingView, recyclerView, tvNewest, tvAz, noConnectionGroup, btnReset, tvSortBy, sortDivider and tvEmptyResults. The same file already imports com.fenbevex.android.foodnetwork.R and uses it elsewhere. ResourceIds is probably only a thin alias for the generated ids, but I should confirm that each of its fields resolves to the same R.id value before I switch anything. If one of them points somewhere else, the switch would silently change which view gets found.

The problem is the indirection, not a fault in behaviour. Two names for one id mean two places to keep in step with the layouts. ResourceIds also can't guarantee that the id belongs to the inflated layout any better than R.id can. Since R is already imported, the smallest fix is to replace each ResourceIds.x with R.id.x and drop the import. I considered moving to view binding or caching the views in fields. That would be a larger change with lifecycle consequences: cached references would have to be cleared in onDestroyView. The current code calls requireView() every time, so it never holds a view past its lifecycle, and I want to keep that property. A plain rename keeps the commit reviewable.

A few spots need care. onDestroyView removes onScrollListener from the RecyclerView before calling super, while requireView still works. It also relies on setupRecyclerView having assigned the lateinit listener. I keep that ordering untouched and only change the id. The same goes for setupRecyclerView, which stores the PaginationScrollListener in a field so the same instance can be removed later. setSortControlsVisible and the getHasError observer use setVisibilityState(visible, true), and the getIsLoading observer keeps the loading view and the list as opposites. None of that logic changes.

This isn't limited to one file. MealPlanClassSavesFragment, FilteredMealPlansListFragment and UniversalSavesImportUrlDialog use ResourceIds in the same way, and they get the same treatment: R.id replacements and a deleted import. Other files probably reference ResourceIds too. I'll search the project for every remaining use. Once nothing imports it, whether the ResourceIds holder itself can be deleted still needs a look. The app module or other modules might still read it, and that decides whether it goes away now or later.

A compile is the main guard here. Every R.id reference has to exist in the generated class, so a typo or an id missing from every layout fails the build instead of failing at runtime. Where R.id names differ from the ResourceIds field names, I have to match the layout's actual id rather than copy the field name blindly. A grep for "ResourceIds." in the touched files should come back empty.

For tests, the useful check is that the views resolve in the inflated layout. A fragment scenario test for MealPlanRecipeSavesFragment should launch it and drive the loading state. It should assert that savesLoadingView and recyclerView toggle as opposites, and that selecting a sort order sets isSelected on tvNewest or tvAz accordingly. It should also destroy the view and confirm onDestroyView does not throw when it removes the scroll listener. If those pass unchanged, the switch preserved behaviour.